Subscription results across the codebase are typed as a local SubscriptionHandle, even though they come from RxJava streams. That makes them awkward to pass into RxJava utilities and disposable containers. Callers should receive and store the standard RxJava disposable type instead.

OverlayLockStateSource.start() builds a chain on overlayStateSource.getStateFlow(). It switchMaps, scans from Boolean.FALSE, applies distinct and share, then subscribes with a Callback4, and the caller owns the returned handle. The declared return type is SubscriptionHandle. What subscribe returns in an RxJava chain is presumably a Disposable, so the local type only adds friction where code hands these handles to RxJava APIs. I want start() to declare io.reactivex.disposables.Disposable directly. Keeping SubscriptionHandle and wrapping or casting at each boundary would keep two names for the same concept.

start() overrides a method in StateSource, so that interface's signature has to change to Disposable as well, along with any other implementers. I also need to update the fields and casts that store these handles, in LockModeController, MusicTrackController, the consumer switch cases and others. The stream's behavior stays the same. A test should check that start() returns a Disposable that, once disposed, stops further callbacks, and that repeated equal states are still filtered by distinct.